The relon transaction types don't agree on their shared helpers. This class resolves the sender through `SenderResolver` and takes a `Fromcept` for fromception validation. Sibling types use `SenderUtil`, `SenderNids`, `Fromception` or `ForgerContext` for the same roles. As a result, `validateWithFromception` overloads across the hierarchy take different parameter types. Callers also can't hand one context object to every transaction type.

I want this transaction type to use the same sender lookup, the same relon-name whitelist and the same fromception context type as the other relon transactions. Validation and apply behaviour should not change.

Today this transaction type imports `SenderResolver` and calls `SenderResolver.getSender(transaction)` at the top of each of its three validation paths. Each path treats a result of 0 as redlisted. The apply path also checks `SenderResolver.valid_relns.contains(reln)` before calling `setRuntimeMotherVar`. The fromception hook is a public `fc` field of type `Fromcept`, set through `setFC(Fromcept)` and passed into `validateWithFromception(Transaction, Fromcept)`. That method returns the new nid.

The problem is drift between classes. Some are shown here:
- `ChildRelonTx` uses `SenderUtil` and a `Fromception` field.
- `MergeRequestTx` extends `ChildRelonTx` but declares `validateWithFromception(Transaction, ForgerContext)` with `@Override`.
- `ASDFNoMoreRiskTx`, which extends this class, uses `SenderNids`.

With each type naming its own helper, the override chain doesn't line up on one parameter type. There is also no single place that defines how a sender nid is resolved or which relns count as valid.

The sibling types are converging on `C_A57112871` for sender resolution and `NidFixer` for the fromception context. So this class should import and call those too, rather than keep `SenderResolver`/`Fromcept` and add adapters. Adapters would leave two parallel definitions of "sender", and subclasses such as `ASDFNoMoreRiskTx` would still see a mismatched `fc` type. Switching the `fc` field, `setFC` and the `validateWithFromception` parameter to `NidFixer` keeps the public surface coherent with `ChildRelonTx`.

For `valid_relns`, I need to confirm that `C_A57112871` exposes a static `valid_relns` set whose contents match what `SenderResolver.valid_relns` held. If it doesn't, reln values that used to reach `setRuntimeMotherVar` would be dropped silently. The name `C_A57112871` is unclear, but it is the name the other types use, so I follow it.

While in the apply method, I'll tidy the three identity-relon checks (`NID_INST`, `NID_CLASS`, `NID_NAME`). They call `attachment.getReln()` each time even though the later `valid_relns` check already uses a local `reln` in this method. I want them to read that `reln` too. I still need to confirm that in the `else` branch `reln` is assigned from the same attachment before these checks. Otherwise the early returns could change which relons skip the redlist check.

Null handling should stay the same: both forms call `.equals` on the reln value, so a null reln fails the same way it does now. The type check `attachment.getType() == 1` stays in front of each comparison. Each branch still marks the neuron confirmed, updates the mining height and returns.

Other code has to follow:
- Every caller of `setFC` or `validateWithFromception` on this class must pass a `NidFixer` and not a `Fromcept`.
- Subclasses that touch `fc` need the same switch.
- Any remaining users of `SenderResolver` and `Fromcept` elsewhere probably need migrating before those classes can go.

Tests should pin down behaviour that must not move:
- A transaction whose sender resolves to 0 is still rejected as redlisted in every validation path.
- A known sender validates as before.
- `validateWithFromception` sets `fc` and returns the new nid.
- In apply, a type 1 relon with each identity reln confirms the neuron, records the height, and returns before the redlist check.
- A reln in `valid_relns` still updates the mother runtime vars.
- A reln outside `valid_relns` does not update them.